The business service no longer compiles against the models, storage managers and interfaces it depends on. Many of them now expose Kotlin properties, different nullability or renamed fields. Examples are the story's viewed-media field, the engagement's source field, the events and sponsor-info accessors, and the nullable sponsor-info callback. The service must be brought back in line with these APIs and with its `IBusinessService` contract, and its behaviour must not change. Without this the module cannot build. Where a media cannot be mapped, the result should be a missing logo or file, not a null passed into the media service.

The service currently reads its collaborators through accessor calls and names that no longer exist in that form. It calls `dbStorageManager.getAllEvents()`, `event.getDateEnd()`/`getDateStart()`, `setLogoMediaFile`/`setMediaFile`, and `allSponsorsLeadsProgressions` as a property. It builds stories with `submittedMedias` and engagements with `contentSource`. Its signatures also disagree with `IBusinessService`. For example, the interface declares `fetchSponsorInfoWithMedias` with a `ContentCallback<SponsorInfoWithMedias?>` and `getAllSponsorInfosByNames` returning `Map<String, SponsorInfo>`, while the implementation uses a non-null callback type and a map with nullable values. The direction of each fix has to follow the collaborator as it is now, not one uniform rule. Events and sponsor infos moved to properties, but `getSafeChildren()` on the box and `getAllSponsorsLeadsProgressions()` on the leads manager are functions, so those become calls.

The mechanical part is simple. I use `allEvents`, `dateEnd ?: dateStart`, and property assignment for `logoMediaFile` and `mediaFile`. The story copy populates `viewedMediaIds` from the progression's `submittedMedias`, which keeps that name on the progression. `SponsorLeadProgression.Engagement` now takes `source`. The future-event filter keeps exactly the same comparison: local midnight today, `before` the end date, falling back to the start date, with undated events dropped. The same holds for the sponsor-events filter with its `onlyInFuture` shortcut. Only the accessors change.

One point needs more than a rename: fetching an event with its logo. `ApiMediaMapper().map` can yield null when no API media matches the event's first media id. The current code hands that straight to `mediasService.getMediaWithFile`, which probably now requires a non-null media. I could force it with `!!`, but a missing media in the API response is a normal case. Guarding with `?.let` leaves `event.logo` null and still emits the event. The sponsor-info callback needs the same treatment. I switch `fetchSponsorInfoWithMedias` to the existing `BusinessServiceSponsorInfoCallback` with the nullable callback type. That class maps medias with `mapNotNull`, so unmatched ids are dropped from the list instead of reaching the media service as null.

Several signatures only widen or narrow nullability to match their contracts. `onFailure` becomes `(Error?) -> Unit`. `realAppId` becomes `String?` because `sharedPreferencesUtils.getMultiAppId()` is nullable. The synchronization hooks take `MutableList<BaseSynchronizationStep>?` and `List<String>?`, which probably matches the `ISynchronizationStepsProvider` declarations. I still need to check every reader of `realAppId`, since each one now sees a nullable value and must decide what a missing app id means rather than crash. Callers of `addSynchronizationStepsForFeature` that pass lists with nullable elements also need a look.

Other pieces move with this. `DBMyFutureManager` exposes `allSponsorInfos`, `sponsorInfosCount` and `schoolBasketSponsorInfos` as properties, and it types box children as `MyFutureItem`. The children shuffle here reads those children through `getSafeChildren()`, and the media-assignment loop type-checks `SponsorInfo` and `MyFutureBox`. Both should keep working with the narrower element type. I should confirm that `FetchSponsorInfoWithMediasCallback` has no remaining users before dropping it.

Tests should pin down the following. `getFutureEventList` still keeps an event ending later than today's midnight and drops undated ones. `getStory` and the stories list carry the progression's submitted medias in `viewedMediaIds`, and an empty list when there is no progression. `fetchEventWithLogo` emits the event with a null logo when the API response has no matching media. `fetchSponsorInfoWithMedias` reports null when the network call fails. Recording engagements should store one engagement per source string.